The account screen is hard to read and maintain because it talks to its libraries through cryptic single-letter names: the user lookup request, its success and error callbacks, the error types used to spot connection problems, the Snackbar calls, the dialog content helper and the stored FCM token lookup. Nobody can tell what `a_2.a`, `g_2`, `t` or `Snackbar.a(...).e()` do without digging. I want this screen, like the other activities, to use the libraries' public, readable API names and clearly named helpers. Its behaviour must not change: same requests, same dialogs, same offline handling.

Right now `AccountActivity` loads the current user with a `g_2` object built with method 0 (a GET, as the comment says). It gets the response through an anonymous `c.a.b.p.b_2` whose `a(Object)` casts to `JSONArray`, and errors through a `c.a.b.p.a_2` whose `a(t)` logs the error. If the error is one of `j_2`, `c.a.b.a_2`, `l` or `s`, it calls `showError()`. Its dialogs get their content from `a_2.a(...)`, the offline warning is `Snackbar.a(...).e()`, and the FCM token comes from `FcmTokenProvider.getToken("FCM", this)`. All of this works. The problem is that the names say nothing. The same is true in `BuySpinActivity`, `ScratchActivity` and `RotateSpinErrorHandler`, so I'll apply one mapping across all of them.

The mapping follows from the signatures. `g_2(int, String, JSONObject, listener, errorListener)` with a JSONArray response is Volley's `JsonArrayRequest`. `b_2` and `a_2` are `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The four error classes map to `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and I'll use the same order in every place that checks them. `Snackbar.a`/`.e` become `make`/`show`. For the dialog content I'll use `DialogOutline.prepare` with the same arguments (icon, dialog, title, message, colour). For the token I'll use `PreferenceHelper.get`, still keyed on "FCM".

I considered going further in this same pass: typing the listener as `Response.Listener<JSONArray>` to drop the cast, and cleaning up `PrettyDialog.a(...)`, `j.a.a.e_2`, `firebaseAuth.f` and the `c.c.d.k` imports. I'll hold back. A raw `Response.Listener` with `onResponse(Object)` keeps the method body exactly as it is, and the other activities are being changed the same way, so they stay consistent. The PrettyDialog, Firebase and `c.c.d.k` names belong to other libraries. They deserve their own pass, where I can check each mapping properly without mixing it into this one.

Edge cases are mostly about keeping behaviour the same. The error check must still match the same four types. I believe `NoConnectionError` is a subclass of `NetworkError` in Volley, so listing both is redundant but harmless, and I'll keep the list so the logic reads as before. The Snackbar duration stays 0, and the redirect to `SplashActivity` still follows it. `AccountDismissToSplashListener` and the anonymous `e_2` callbacks on the failure dialogs stay as they are. I still need to check that `PreferenceHelper.get` reads the same preference store that `FcmTokenProvider.getToken` read. Otherwise `fcmToken` would quietly come back empty and break whatever sends it to the backend.

Beyond this file, the error handler classes such as `RotateSpinErrorHandler` must implement `Response.ErrorListener`. Any class that still implements the old interfaces would stop compiling once the activities pass Volley types around. `ScratchActivity`'s request queue becomes `RequestQueue.add`, so `RequestQueueManager` probably needs a look to confirm it hands back a Volley `RequestQueue`. The import for `FcmTokenProvider` goes away here, but other callers may still use it, and I should search for them before deleting anything.

For verification, the first check is that the project compiles. Then a test should pin down a few behaviours. A `TimeoutError` or `NoConnectionError` delivered to the error listener shows the "Internet Connection Error" dialog, and a generic `VolleyError` does not. A successful JSONArray response dismisses the progress dialog and fills the fields as before. With no network, the Snackbar appears and `SplashActivity` is started. The FCM token read for "FCM" matches the value stored before this change.